The billboard ad page still builds its collaborators through old holder objects: a shared page layout, a holder for the layout manager, a scheduler pulled from the billboard module, and a default schedule key. Every page shares one pause-overlay layout, so pausing or resuming one ad page can act on an overlay another page owns. The setup code also builds the layout manager in two places. Each ad page should own its own dim overlay for pause layouts, share the common layout manager and timing manager, and keep the same pause, resume and completion behaviour.

Today `AdPage` checks in its init block that a Billboard component is registered, then takes its scheduler from `app.billboard.scheduler()`. It builds or reuses a `BillboardLayoutManager` through `BillboardLayoutManagerHolder` and builds or reuses a `PageLayout` through `PageLayoutHolder`. The `PageLayout` branch repeats the null check on the layout-manager holder and can build a second manager from a fresh context. That branch is dead in practice, but it is confusing. More importantly, `PageLayoutHolder.instance` is a process-wide singleton, so every page shares one pause overlay. `pauseOnscreen` calls `applyPauseLayout` on it, and the resume path hides `k.view`. That is state one page cannot safely own.

I want the page to hold a `DimLayerManager` of its own, built from the core context and the same `drawer`. That class already holds at most one dim overlay and reuses it. One instance per page means one overlay per page, and the shared holder can go away. I am keeping the layout manager shared, but I will store it on `BillboardLayoutManager.instance` directly, since its constructor is becoming internal. I could instead keep a holder for the dim layer too, but that would keep the cross-page sharing I am trying to remove. For the scheduler, I will use `TimingManagerHolder.getInstance()` in both the page and the layout manager, so the two share one source. I will also make the `scheduler` field internal so the timing type does not leak out of the page's public surface.

The schedule calls for pause appear and dismiss, completion, and unregister move from `ScheduleDefaults.DEFAULT` to `TriggerBase.AdState`. `ElementKey` now implements `TriggerBase`, so trigger keys and element keys share one type. I need to check that `TriggerScheduler.schedule` accepts that key, and that cancelling by ad id still matches what was scheduled. The registry lookup becomes `getComponentByClass`. Construction should still throw `TapsellException` when the component is missing.

On edge cases: `DimLayerManager.showDimLayer` takes a non-null pause layout, so `pauseOnscreen` passes `pauseLayout!!`. That is only reached through the appear times scheduled inside the `f2 != null` branch. If anything else calls `pauseOnscreen` on a page without a pause layout, it would throw instead of the old call's behaviour, so I should check the callers. The resume path and the cleanup path now touch `dimView`, which probably belongs to the page's own dim layer manager. To allow that, `DimLayerManager` becomes public and `dimView` becomes a public var. Resume still sets the overlay to INVISIBLE, so its layout space is kept as before. Cleanup still nulls it.

Element state reads switch from getter calls to the Kotlin properties `lifecycleState`, `appearanceState` and `view`. The `BillboardElement` changes need to line up with that. The transitions stay the same: ACTIVE to ONSCREEN_PAUSED on pause, the reverse on resume, and APPEARED elements of the pause layout moved to DISAPPEARED and hidden. Anything in an unexpected lifecycle state still reports through `reportInvalidState`. Other users of `PageLayoutHolder`, `BillboardLayoutManagerHolder` or `ScheduleDefaults` need a look, as they may still exist.

A test should build two pages with pause layouts and pause one. It should check that only that page's overlay appears, and that resume hides only its own. It should also check that both pages get the same layout manager instance. It should pin down that construction throws when no Billboard component is registered, and that pause, dismiss, completion and unregister callbacks are scheduled with the new key and fire the same state transitions as before.